The action button component has a single API now. Its button-type enum is called Mode and its listener interface exposes onClick. The game details view still uses the old Kind enum and onAction callback for its edit-room button, so it no longer compiles. It should follow the unified API so the edit button keeps working.

In this view, the edit-room button is built with ActionButton.Kind.EDIT. EditRoomAction implements ActionButton.Listener by overriding onAction. The button only appears when users is non-null and either ChatWindowRules.canSendFlagged allows it or the current user owns the room. Other views use ActionButton.Mode and a Listener whose method is onClick, assigned through the listener field. Those include the avatar maker, the awards view, the game entry rows and the game list screen. Kind and onAction appear to be gone, so this file is left behind.

The smallest fix is to rename in place: Mode.EDIT for the constructor, and onClick for the override. I keep the listener field and EditRoomAction as they are. The visibility condition and the overlay dialog logic stay untouched. A test should confirm that the button still appears only under that condition. It should also confirm that clicking it opens the edit dialog with its callback attached.